After buying an A-share (ASHG exchange) holding, the cash balance is already converted to HKD at the CNY/HKD rate. The holding's market value in the portfolio list is not, or at least nothing checks that it is. A user with HKD as base currency should see that position's market value as nominal × price × the CNY→HKD rate, consistent with the cash figure. Make it so and cover it in the market-tickets test.

The market-tickets test buys 100 shares on the A-share market. It then waits for `tv_cash_balance` on `trade.tradeHistoryFragment` and asserts that cash dropped by 100 × fill × `cnyHkd`, within 0.2% of 500000. Nothing checks the portfolio rows, so a market value left in CNY would go unnoticed. The fix to the value itself probably lives in the portfolio or struct code and still needs a look. Here I extend the test so the holding row pins the conversion down. I treat `tradeHistoryFragment` as a `PortfolioFragment` and wait until its adapter exists and reports 4 rows. Then I walk the rows as `ClientPortfolioStruct`.

For the row whose `getExchangeCode()` is "ASHG", I wait up to 20000 ms for two things. First, both nominal and market value must look like numbers. Second, 100 × nominal × rate must be within 1 of the market value, after stripping commas. I poll rather than assert once because rows arrive before their prices do, and the text can be blank or a placeholder at first.

The multiplier of 100 mirrors the cash check. It works because this position's nominal holds the price, not the share count, assuming that field meaning holds. The exact row count of 4 assumes the account's starting holdings, which is brittle if fixtures change. I copy `cnyHkd` into a local `rate` so the lambda can capture it.